The TlsConfig code has readability problems. In addCertificate, the set of fingerprints is held as a raw HashSet. In the unlimited-AES check, a local Class variable is named `ex`, the same name the catch block uses for its Throwable, and it is compared against a bare magic number. This should be cleaned up with no change in behaviour.

In addCertificate, the map is typed HashMap<String, HashSet<String>>, but the value fetched from it goes into a raw HashSet. That throws away the element type and probably draws unchecked warnings wherever it is used. Declaring the local as HashSet<String> matches the map's value type. It costs nothing, since the fallback already creates a HashSet<String>.

In the AES check, the reflected javax.crypto.Cipher class sits in a variable called `ex`, and the catch clause below also names its Throwable `ex`. Reading the catch block is confusing, because `ex` means two different things. I'll rename the local to cipherClass. That is clearer than renaming the catch variable, since the catch code already uses `ex` in several places.

The literal 2147483647 is exactly Integer.MAX_VALUE, so I'll use the constant, which says what the check means. The invoke call still passes the Class object as the receiver. getMaxAllowedKeyLength is static, so that receiver is ignored, and behaviour stays the same.

A test should confirm that certificates still collect per common name. It should also confirm that the AES result is unchanged on a JVM with the unlimited policy and on one without it.